The screen classes point at helper classes in packages they no longer live in. ResultPanel imports ResourceData and TextManager from game and MessageBuilder and TextPart from util, so it no longer compiles. Its references need to follow the current package layout so the screen package builds again.

ResultPanel imports ResourceData and TextManager from the game package, and MessageBuilder and TextPart from util. It then calls ResourceData.getUnlockSlots(slot) to fill its unlock entries. The package reorganisation has moved these helpers. TextManager now lives in accident, the resource lookups sit in Resources2 in accident, and MessageBuilder and TextPart are in core. The sibling screens are being pointed at the same locations. TextRenderer stays in game, so its import stays as it is.

A re-export shim in the old packages would keep ResultPanel untouched. I'd rather update the references directly, as the other screens do, so there is one name for each class. The call site has to switch to Resources2.getUnlockSlots. I still need to check that Resources2 exposes that method with the same int[] return, since the loop reads unlocks[0] and unlocks[1] and treats -1 as empty. Other screens with stale imports need the same treatment. A full compile of the screen package is the real test, and it should pass with no leftover references to the old packages.